The step-counting test stops once it has checked that destroying StepService asks the system to start it again. It never checks what a restarted service does. Steps saved before a restart must not be counted again afterwards. The test should cover the full restart and prove that today's total stays correct.

Today the test starts the step service, walks, and checks that each save adds only new steps. It then destroys the service and asserts two things: the next started service is StepService, and the sensor listeners are gone. That only shows a restart is requested. A restarted service could rebuild its baseline wrongly, for example by treating the sensor's cumulative count as new steps. If that happened, steps already saved would be added again, and nothing would catch it.

I want to take the restart intent the service queued and start a fresh StepService from it with Robolectric. I'll use startCommand(0, 2), which passes no start flags and a start id of 2. I wait until a sensor listener is registered again. Then I trigger a save with a screen-off broadcast and let it settle. Today's total must still be saved + 1. The new test name states this. Whether the service itself needs a fix to pass this still needs checking.